The callbacks on the music list view have names that do not match what they do. For example, the playback position is delivered through a "count down time" method, and an unlimited play count triggers "loading". Rename them to describe their real behaviour, so that callers and implementers stop misreading the flow.

In the presenter, the periodic position update calls view.showCountDownTime with currentPosition. That value is the position within the current track, not a remaining time; the remaining time goes to viewModel.f as totalDuration minus currentPosition. In checkPlayNum, a playnum equal to MusicMetadata.UNLIMITED_PLAY_NUM calls view.showLoading. The activity's implementation does not show a spinner for this. The view interface has the same problem throughout: setLoopEnabled, setShuffleEnabled and setLiked actually set the playing state of individual tracks. So the fix is renaming, with behaviour left as it is. I rename these two calls to showPlayPosition and onSingleTrackUnlimited. The rest of the interface gets track-oriented names too.

Behaviour must not change. The count-down check against countDownRemainMillis stays as it is, and the non-unlimited branch still publishes to viewModel.h. The activity, and any other implementers, need matching renames, and comments that mention the old names need updating. A test should confirm that the position reaches showPlayPosition unchanged and that an unlimited playnum calls onSingleTrackUnlimited rather than publishing a count.